Searching for deals breaks when the keyword has characters other than spaces, such as "&", "#", "?", "+" or non-ASCII letters. Today they go into the request URL raw and corrupt the query or fail. Every typed keyword should reach the search endpoint intact.

Right now, in the background fetch of FetchSearchPost, mKeySearch is only changed when it contains a space, and then each space is replaced with "%20". All other characters go into String.format with WORDPRESS_SEARCH_URL_TEMP just as the user typed them. So an "&" starts a new parameter, a "#" cuts the URL off as a fragment, and accented or CJK text produces an invalid URL. Adding more replaceAll calls, one per character, would never cover everything. Using Android's Uri.encode percent-encodes the keyword as UTF-8 in one call, and it still turns a space into "%20", not "+", so the existing "red shoes" example keeps working.

The field is still rewritten in place. That means a second call on the same instance would encode "%" twice. Whether the task is ever re-executed probably needs a look. Tests should cover "red shoes" becoming "red%20shoes", "&", "#" and "+" being escaped, and a non-ASCII keyword becoming UTF-8 percent-escapes.